The SDK's game menu and related panels show English text such as "Messages", "More games", "Account: 8001", "Switch account", "Quit game" and "You are an SVIP member". Some screens already show Chinese, like the SVIP progress line "再充值 0 元即可获得金钻特权", so a player sees two languages in the same menu. The product is for Chinese players, so every SDK-owned label, button, tip and dialog message should read in Chinese. Text that comes from the server or the game stays as supplied. The tests that check on-screen text should assert the Chinese wording.

The menu tests find grid entries by their visible title. The Messages test loops over the grid adapter and compares each item's `tv_title` text. The More-games test looks up its entry through `gridEntry(grid, "More games")`. Other tests assert exact strings on `tv_account`, `tv_switch_account` and `tv_vip_desc`, and a prefix on the guide dialog's `tv_message`. All of these currently expect English. Yet the same file already expects "再充值 0 元即可获得金钻特权" for the SVIP progress description. So the SDK's own strings are probably a mix of English and Chinese, and the tests mirror that mix.

The need is consistency. The SDK ships into Chinese games, and English labels next to Chinese ones look unfinished. So the SDK-owned text has to become Chinese: 消息中心, 更多推荐, 账号：8001, 切换账号, 退出游戏, 您已获得金钻特权, and a guide message that starts with 在本游戏中累计充值500元. I plan to change the strings where the SDK defines them, most likely its string resources, and not patch individual views. Because the tests look up entries by title, a translated label that is missing or mismatched shows up as a lookup failure rather than passing quietly. I still need to check whether any of these texts are built in code, and whether the account line is a format string so the number is still filled in after the full-width colon.

The hard part is deciding what to leave alone. Values that come from the test server or the game must stay as given: the user name "Player", the account id "8001", welfare group names "Gifts" and "Events", pack names, and the pay failure reason "verify your real name to pay". Only the SDK's fixed text, such as "全部", "已领取", "去实名" or "确定", changes. The account line's copy action must still put the bare "8001" on the clipboard, not the label text. Welcome toasts keep the player's name inside the translated phrase, as in 欢迎回来，Ann.

This is not limited to the menu. The same kind of switch affects screen recording (录屏), the login panel's not-installed tip, the MetaApi welcome popup and the welfare pages (暂无礼包, 礼包, 礼包兑换, 优惠券). The pay sheet also changes: the price reads 600乐币, the balance line becomes 余额：1000乐币, and the recharge button reads 乐币充值. The `mpg_ok` resource becomes 确定. Each of those test files needs its expected text updated in the same step, or they will fail against the new strings. The test for `ResourceUtils` is also useful here, because it checks that the resource lookup returns the new default value.

The tests should keep checking exact visible text, because the goal is what the player actually reads. They should also check that the menu entries can still be found by their Chinese titles, so navigation to the messages page and the more-games grid still works. Where the text has a variable part, such as the account number, the balance or the welcome name, the assertions should cover the whole formatted string. That catches spacing or punctuation errors around the inserted value.